The outlined text view reads its styled attributes (outline width and outline color) through a class named `p` in the `com.naver.maps.map` package. That reference does not resolve to this app's styleable resources. As a result, the view can fail to compile or read the wrong attribute indices. It should read the `NaverMapOutlinedTextView` attributes from the app's own generated resources, so that outlines declared in XML apply correctly.

Right now `OutlinedTextView` imports `com.naver.maps.map.p`. It passes `p.NaverMapOutlinedTextView` to `obtainStyledAttributes`, then reads `p.NaverMapOutlinedTextView_navermap_outlineWidth` and `..._navermap_outlineColor`. The purpose of `p` is unclear. It is not the conventional place for styleable arrays, and whether its indices match the declared attributes can't be relied on. The app's resources live under `com.zalnonex.app.pandah4a.R`, so the correct source is `R.styleable.NaverMapOutlinedTextView` and its index constants. I'm swapping the import and the three references and leaving the rest alone: the null-`attrs` early return, the defaults of 0 and `Color.TRANSPARENT`, and the recycle in `finally`.

I still need to check that the `NaverMapOutlinedTextView` declare-styleable with `navermap_outlineWidth` and `navermap_outlineColor` exists in this module's resources. If it doesn't, the `R` names won't compile. A test should inflate the view with both attributes set and assert the resulting width and color. It should also inflate the view without those attributes and assert that the defaults hold.